In the app resources test, the method that checks the app loads each kind of resource from its manifest asks for the package name twice. It fetches it once inline for the metadata lookup and again into a local a few statements later. It should fetch it once and reuse it, so the test reads more cleanly. What the test checks must not change.

Right now appLoadsFromItsManifestWithEachKindOfResource passes app.getPackageName() straight into pm.getApplicationInfo(..., PackageManager.GET_META_DATA) when it reads the com.google.android.gms.version metadata. Only after that does it store app.getPackageName() in a local packageName, which it uses to check that the last segment after the final '.' equals the app_name string. Both calls return the same value, so the second call is pure duplication. The order of declarations also hides that both assertions depend on the same name.

I'll declare packageName at the top, next to pm, and use it in the metadata lookup as well. I could instead keep the inline call and drop the local, but the substring check needs the value twice, so a local is the better choice. The assertions and their order stay the same, so the test should pin down exactly what it did before. No other code needs to change.